Menu icon tinting and other theme-colored UI look up the same theme attribute colors over and over, each through its own lookup. I want one shared way to get a theme's attribute colors that resolves each color once per theme and forgets it when the theme may have changed. Theme resolution should pick the same theme as it does today, including the dark fallback in auto mode, and light status and navigation bars must still appear only for non-dark themes.

Today this activity picks its theme in two places. It checks an explicitly requested theme name, and otherwise asks ThemeConfig for getTheme(auto = true). In both places it reads Theme.isDark as a property. It keeps a requested or configured theme when that theme is dark or auto theme is off, and otherwise falls back to Theme.DARK. When menu icons are tinted, it calls getThemeColor(this, R.attr.kColorHighEmphasis) for every item, so each item resolves the attribute again. I am adding a shared ThemeUtils object. It caches resolved colors in a synchronized map keyed on the theme's hashCode plus the attr. If the attribute does not resolve, it returns 0. If it points to a resource, it goes through ContextCompat.getColor. Otherwise it returns the raw data. A hashCode key can still point at a stale entry if a theme object is reused after a switch, which is why clearCache exists. Where it gets called on a theme change still needs a look, probably near setTheme(resolveThemeResource()).

In the same pass, isDark becomes a function. ThemeConfig.getTheme drops its auto argument, and the activity calls getThemeColor(attr) without passing a context, probably through a helper that uses ThemeUtils. All of these need matching edits in Theme, ThemeConfig and every other caller. The decision logic around them stays the same: keep the theme if it is dark or auto theme is off, otherwise use DARK. Light bar flags are still gated on currentTheme?.isDark() != true and API 26+. Tests should check that a cached color matches direct attribute resolution, that an unresolvable attr gives 0, that a cleared cache resolves the color again, and that resolution still returns DARK for a light theme in auto mode.